The widget code checks runtime permissions through several different helper classes, whose packages and method names vary from widget to widget. The small list widget still uses one of them for its READ_CALENDAR check. That check should use the standard AndroidX permission call, so every widget performs the same check in the same way.

In SmallListWidget, the code that builds today's schedules calls PermissionChecks.checkPermission from droom.daro.adapter.permission before it reads device calendar events. If the result is anything other than PERMISSION_GRANTED, it returns todaySchedules early, so only server and cached items show. Other widgets use a class with the same name from a different package (droom.daro.support.compat), and there the method is checkSelfPermission. Three spellings of one check are hard to keep track of. I'm replacing this one with ContextCompat.checkSelfPermission, which is what CalendarWidget and CalendarWidgetConfigureActivity are switching to. That is better than choosing one of the in-house helpers.

The comparison and the early return stay exactly as they are, and only the import and the called method change. Other callers of the old helper classes probably still need a look before those classes can go away. A test should confirm that with READ_CALENDAR denied, the method returns the server and cached schedules without device events, and that with the permission granted, device events are added.